The basic audio-effect screen test assumes every effect starts switched off, but startup now applies the default preset, "Strong Bass", which already turns the equalizer on and leaves reverb off. The test should check that starting state, then show that the toggles actually flip effects and that the flipped states survive into a fresh effects instance restored from saved state.

Right now the test clicks eq_toggle and bb_toggle and then asserts that the live equalizer is enabled. Later it builds a new AudioEffects, restores it from EqualizerState, and asserts isEqualizerEnabled. Those checks depend on the equalizer starting off. With the default preset already enabling it at startup, a click on eq_toggle turns it off, so the assertion no longer matches. Even if it passed, it would only prove the preset ran, not that the toggle works. The bb_toggle click also gets tangled with whatever bass boost the preset sets, and that hides what the click does.

I will first assert the state the preset leaves: equalizer enabled. Then I click eq_toggle and er_toggle and assert that the equalizer is now off and reverb is on. Both effects move away from the preset, so each click is clearly seen. In the restore step I expect isEqualizerEnabled to be false and isReverbEnabled to be true. That pins both toggled states through saving and reloading. I leave the slider moves and the checks on bass boost strength 600, decay time 1000 and the s-band value as they are. I only need assertFalse as an extra import. Whether the preset also enables bass boost still needs a look, so I avoid asserting anything about the bass boost toggle.